The Robolectric test classes each define their own copies of the same helpers: reading a dialog's message, logging in by SMS code, opening the Me tab, and getting a list row. These copies have started to drift, so the same helper behaves a little differently from one test to another. The tests in ContentTools2Test should use one shared set of helpers. The poetry VIP-limit test should wait for the dialog message itself, not for a particular dialog class.

Right now ContentTools2Test statically imports dialogMessage, item, login and text from ContentToolsTest. MeTest has its own dialogMessage, dialog, meTab and loginFromPrompt, and ContentToolsTest also defines a meTab of its own. The two dialogMessage versions differ: the ContentToolsTest one asserts that the dialog is showing and casts to the appcompat AlertDialog, and the MeTest one also casts to it but does not assert that it is showing. I'm moving these helpers into the AppTest base class, which already gains the dialog, clipboard, RecyclerView, Home/Me fragment and HTTP imports they need. Every subclass then inherits a single version, and these static imports and the ShadowDialog import in ContentTools2Test go away. The base-class route fits better than making one test class the owner of the helpers, because several suites depend on them.

In the poetry-limit test I currently wait for ShadowDialog.getLatestDialog() to be an appcompat AlertDialog. I'll change that to wait until dialogMessage() returns something non-null. The test then depends on the message appearing rather than on the dialog's class. It also means the shared dialogMessage has to return null, not throw or fail an assertion, while no dialog is up yet. I still need to check that in AppTest. The test must keep asserting the exact text 免费作诗次数已用完，升级VIP会员无限作诗 and that no activity was started.